Drawing the EQ curve reorders the bands of the EQ it draws from. Because those band lists are shared, the applied EQ and the saved presets end up with their bands shuffled. The curve needs a sorted view of the bands, but the source list has to keep its original order.

Right now `sortWith` calls `CollectionsKt.sortWith` on the list it receives and returns that same list. That means every caller's list gets mutated. The EQ curve calls it on the EQ's own band items, and it only wants an ordered sequence to draw from. Those items are shared with the applied EQ and with the presets, so sorting in place changes their band order as a side effect. The fix is to return `CollectionsKt.sortedWith(items, comparator)`, the same thing `sortedWith` just above already does. That gives the caller a new sorted list and leaves the input alone.

One alternative is to copy the list inside the curve code before sorting. I'd rather put the fix in the helper, because it also covers any other callers. Those still need a look: any caller that relies on the in-place sort would silently stop getting a sorted list. The Javadoc needs updating to match. A test should check that the returned list is ordered by the comparator, that the input list keeps its original order afterwards, and that the result is a different list object from the input.